In UntypedMapIntAttributeDelegateCopy.getValue, a local variable named `property` is declared with the same name as the function's `property: KProperty<*>` parameter. Inside the method, every use of `property` therefore means the looked-up attribute status, not the Kotlin property. This confuses readers, causes a name-shadowing warning, and makes the parameter unreachable. The local should get a name that says what it holds. The related delegates for int, mapped int and boolean values need the same cleanup. Behaviour must not change: same lookups, same casts, same return values.

Today getValue looks up `attributes[apiKey.id]` and casts the result to `VehicleAttributeStatus?`. If the key is missing, this gives null. If the entry has a different type, it throws ClassCastException. The result is stored in a local called `property`, which shadows the `property: KProperty<*>` parameter. A `when` on `clazz` then picks a field. Since `clazz` is fixed to `Int::class`, only the Int branch runs, and it reads `intValue?.toInt()`. The method returns `(value as? Int)` paired with `property.getInfo()`, and getInfo is called even when the status is null. The shadowing is a naming problem, not a logic bug, but it makes "property" ambiguous all through the method. The comments that mention "property is null" are ambiguous for the same reason.

I'm renaming the local to `status`, because it holds a VehicleAttributeStatus. I considered renaming the parameter instead, but it overrides `ReadOnlyProperty.getValue`, so keeping the standard `property` name there is the better choice. I also considered collapsing the `when` down to the single Int branch, since `clazz` is constant. That would be a behavioural refactor beyond what's needed, so I'm leaving the branches as they are and only changing the receiver name in each one.

Edge cases stay exactly as they are. A missing key still yields a null value, and `getInfo()` is still called on a null receiver; that only compiles if getInfo is an extension on the nullable type, which probably holds. A wrong entry type still throws at the cast. `toInt()` still narrows, with the wraparound the comments describe. The comment that says getInfo runs "when property is null" has to become "when status is null" so it matches the new name.

The same rename applies to the sibling delegates: UntypedMapIntAttributeDelegate, UntypedMapMappedIntAttributeDelegate (where mapStrategy still receives `value as? Int`) and UntypedMapBooleanAttributeDelegate, including their comments. Other delegates that follow this template are probably worth a look for the same pattern. Since this is a pure rename, existing tests should pass unchanged. A test should confirm that:
- a missing key returns a null value together with whatever getInfo returns for null;
- a stored intValue comes back as the Int;
- a non-status entry still throws ClassCastException.